After making a card the default, or after the other card action that refreshes the card list, the refreshed session token from the server is saved under a lowercase "token" preference key. The rest of the app probably reads the token from "TOKEN", so later requests may keep sending a stale token and can fail. The new token should be saved where the rest of the app reads it.

In makeDefaultCard, and in the later success branch that calls cardInterface.updateCardList(), a "success" of "true" leads to SharedPref.putKey(context, "token", data.optString("token")). The doc comment on makeDefaultCard says the request is posted with the stored ID and TOKEN, so the key the app reads is probably the uppercase "TOKEN". Keys are case-sensitive, so the new value goes into a separate entry and the stored TOKEN stays the old one. I need to check how the request bodies are built to confirm this.

The fix is to write to "TOKEN" in both places and update the doc comment to match. The field read from the JSON response stays lowercase "token", because that is the server's name. I could add a shared constant for the key, but other files probably use the literal as well, so I'll keep this change small. Any old lowercase "token" entries become orphaned, which does no harm. A test should check that after a successful response the value under "TOKEN" equals the data's "token" field, and that a failed response leaves it unchanged.